Some screens import view helpers from old extension packages that are being folded into the shared util2 extensions file. Those callers expect `childViews` and `typefaceFor` from there. Without them the callers cannot be repointed and will not compile. The new names must behave the same as the existing helpers.

This extensions file already has `ViewGroup.children()`, which maps each index up to `childCount` to `getChildAt`. It also has `View.getFont(res, isItalic)`, which builds a Typeface from the font resource with the ITALIC or NORMAL style. Callers that used to import `childViews` and `typefaceFor` from other packages are moving to `app.util2`. So those names need to exist here. I'll add them as thin delegating aliases rather than copy the bodies, so the behaviour can't drift from `children()` and `getFont()`. `typefaceFor` keeps the same `isItalic = false` default. I'm also adding `getFontForStyle(res)`, which is always the non-italic `getFont` call. That one is probably needed by another migrated caller.

The old extension packages still need checking for callers that haven't been repointed. If a migrated caller needs anything besides italic or normal styling, that needs a look too. A test should check that `childViews()` returns the same views in the same order as `children()`, including an empty list for an empty group. It should also check that `typefaceFor(res, true)` gives an italic typeface and the default gives a normal one.